The schema migration class still takes our own `SqlDatabase` wrapper. The Room/AndroidX SQLite stack hands migrations a `SupportSQLiteDatabase`, so these steps cannot be called from there without an adapter. I want `SchemaMigration.migrate` to accept the AndroidX database type directly. Both steps must keep exactly the same behaviour: the `dirty` column added to the four tables, the `a11y_event` and `category_rule` tables with their indexes, the unique index on `transactions.a11y_event_id`, and the `a11y_enabled` update for the self profile. Existing databases must upgrade the same way they do today.

Right now `SchemaMigration.migrate` takes a `sqlite.SqlDatabase` and issues every statement through its `execSql` method. The `kind` field picks the branch. Case 0 loops over `family`, `member_profile`, `ledger` and `transactions` and adds a `dirty INTEGER NOT NULL DEFAULT 1` column to each. Any other value falls into `default`. That branch creates the `a11y_event` and `category_rule` tables and their indexes, creates a unique index on `transactions(a11y_event_id)`, and sets `a11y_enabled = 1` on `member_profile` rows where `is_self = 1`. `startVersion` and `endVersion` are stored but `migrate` never reads them.

The problem is only the parameter type. The database layer is moving to AndroidX, and the object a migration receives there is a `SupportSQLiteDatabase`. I could write an adapter that wraps `SupportSQLiteDatabase` in a `SqlDatabase`, but that keeps an extra layer alive whose only job here is to forward one method. The simpler route is to import `androidx.sqlite.db.SupportSQLiteDatabase`, change the signature, and rename each `execSql` call to `execSQL`, which is that interface's name for running a statement with no result.

I will leave every SQL string exactly as it is. Any change to them would change the resulting schema, and the point of this work is that the swap is invisible at the schema level. The branch logic stays too: the switch on `kind`, case 0 versus everything else falling into `default`, and the `break`s.

Some existing constraints carry over unchanged and should stay that way. The `ALTER TABLE ... ADD COLUMN dirty` step fails if the column already exists, so case 0 can run only once per database. The default branch assumes `transactions.a11y_event_id` and `member_profile.a11y_enabled` already exist. The unique index fails if two transactions share a non-null `a11y_event_id`, while multiple NULLs are allowed. The AndroidX `execSQL` should report these failures by throwing, much as the old wrapper presumably did, though I should check how `SqlDatabase.execSql` surfaced errors so callers don't lose a behaviour they relied on.

Other code also needs work. Every caller that builds a `SchemaMigration` and calls `migrate` with a `SqlDatabase` must now pass a `SupportSQLiteDatabase`. The likely place is wherever Room migrations are registered, but I still need to find the actual call sites. The build needs the `androidx.sqlite` dependency if it isn't already present. If nothing else uses `sqlite.SqlDatabase` afterwards, it can probably be removed, but I'll confirm that before deleting it.

For tests, I want one that opens a database at the old schema, runs `migrate` with kind 0, and checks that all four tables have a `dirty` column defaulting to 1. A second should run a non-zero kind on a database that already has `a11y_event_id` and `a11y_enabled`, and check four things: both new tables and their named indexes exist, the unique index is present, only `is_self = 1` profiles have `a11y_enabled` set to 1, and two NULL `a11y_event_id` rows are still accepted. A third should pin down the existing duplicate-value failure on the unique index, so the new type is known to surface it as an exception.